The menu tables in AppState (top, sub and leaf node ids, the check-item ids and the per-screen menu layouts) start out null and only become usable once some other code fills them in. Anything that builds a menu or looks up a check option before that point fails, including settings tests that create screens directly. The menu structure is fixed data and should be available as soon as the class is loaded, with the same contents the app uses today, so that screens and tests work without relying on startup order.

Right now AppState only declares menuTopIds, menuSubIds, menuLeafIds, optionIds, and the byte arrays such as menuRootId, menuId, menuTitle, basicMenu, the song, playlist, ringtone and audition menus, listMenuItems, itemMenuItems, mainMenu, subMenu and equalizerMenu. None of them has an initializer, so they stay null until something assigns them. The only table that exists from the start is optionStates, a fresh boolean array of 17. The check states are therefore ready before the ids they pair with.

The cause is that fixed, structural data depends on a separate step having run first. Some startup code probably fills these tables; I still need to find where and confirm exactly what it writes. A SettingsScreen built in a test, or any path that runs before that step, would hit a null table. Since the tables never change at runtime as far as I can tell, the simplest fix is to give each field its value where it is declared. That removes the ordering dependency entirely.

I could keep an explicit init method and make sure every entry point and test calls it. That leaves the same trap open for the next caller. I could also load the tables from a resource, but that adds I/O and a failure path for data that is small and constant. Static initializers cost nothing at runtime and make the layout readable next to the fields. I am also writing down the convention the data relies on: entry n holds the top item's node id, its children and their children, and a negative id marks a group as multi-select. None of the current ids is negative, but the rule belongs with the data.

The shapes have to line up. menuTopIds has 35 entries. menuSubIds and menuLeafIds need 35 outer entries each, and every leaf row needs as many inner arrays as its sub row has ids. Most leaf arrays are empty; only entries 1 and 2 carry real leaves. optionIds needs exactly 17 ids to stay parallel to optionStates. Some ids, such as 35 and 8, appear both as check items and as children of entry 3, so a check item can sit inside a submenu. The byte menu arrays index into menuTopIds, so every value in them must be below 35; the largest I use is 34.

Whatever code currently fills these fields must either be removed or checked so it does not overwrite the values with something different. Callers that test these fields for null can drop that check. The arrays are public and mutable, so a test that edits one would leak into the next. I need to check that nothing does that. The settings tests change alongside this: their setup also turns on fileApiSupported and calls selectStorageRoot, and the save/load test now covers equalizerMode.

A test should pin down that the tables are non-null right after class load. It should check the parallel shapes: 35 entries across the top, sub and leaf tables, matching inner lengths, and optionIds the same length as optionStates. It should also check that every index in the byte menus falls inside menuTopIds. A settings screen built without any prior setup should then open and toggle options without failing.